The weather chart's data reaches its web page only after two rounds of encoding with a default Gson object created on the spot. Other chart screens do the same, so each builds its script its own way. The script text for `fn(...)` should come from one shared encoding path. That way, city names with quotes, backslashes or other special characters reach the chart intact and behave the same across screens.

Right now `feed()` builds two throwaway default `Gson` instances. The first turns `list` into a JSON string. The second wraps that string as a quoted literal, which is then passed as `fn(...)` to `evaluateJavascript` on `echartView`. The page therefore receives one JSON string and has to parse it. The problem is that the encoding rules live separately in every screen that feeds a chart. Any difference in escaping or null handling is spread around rather than decided in one place.

I'll route both encoding steps through the project's `JsonUtils.toJson` and drop the now-unused Gson import. I'm keeping the double encoding rather than passing a plain object literal, because the page's `fn` contract expects a string it parses itself. The other chart screens get the same switch, though three of them still use Gson for the first encoding step. A test should run `feed()` with names containing quotes, backslashes, percent signs and angle brackets, plus a null list, which probably arrives as the text null. It should check that `fn` parses back to the same data.